The block-word panel's red-dot flag (BLOCK_WORD_PANNEL_TIPS_SHOW) in the input flow controller is still read and cleared through LivePluginProperties. The other persisted live UI flags now go through LiveSettingKeys2. This one should move too, so it is stored and looked up consistently in a single place.

In TelnoTroFlowController the red dot is visible only when BLOCK_WORD_PANNEL_TIPS_SHOW is true and the media room is not visible. The flag is then set to false right away, including when the room is visible, so the dot shows at most once. The surrounding code is being moved flag by flag from LivePluginProperties to LiveSettingKeys2: the dislike and comment red dots, guide hints, the feedback show time, and others. If this file keeps pointing at the old holder, it reads and writes one store while its siblings use another.

I'll import app.prefs.LiveSettingKeys2 and switch both the read (.value) and the clear (setValue(false)). The show-once logic stays exactly as it is. I still need to check that LiveSettingKeys2 declares BLOCK_WORD_PANNEL_TIPS_SHOW with the same default and type, and whether the old import becomes unused. A test should confirm that the dot appears once when the flag is true and the room is hidden, and that the flag ends up false whether the dot was shown or not.